When a new natural person finishes registration and taps Home, the app wipes every stored user preference before logging in. The login email, the language and country chosen during registration, and the dial code are lost, so the login check and the modules lack them.

Today the menu_item_home branch reads the email and stored password, calls clear() on sharedPreferencesUser and then runs login(). That clear() drops key_user_email, which the check in onEvent still relies on. It also drops the language and country entries that the modules read from the user store. I still want the stale session data gone, so I keep the clear() rather than removing specific keys one by one. In the same editor I write back key_user_email, code_language, language, country_code, country, country_id and dial_code, with dial_code falling back to "0052".

The getString calls are evaluated while the editor is being built, before apply(), so they still see the old values. SharedPreferences applies clear() before the puts on commit, so the order is safe. A test should confirm that after Home these keys hold the registration's values and that other keys are gone.